Test classes repeat the same steps over and over: filling in the login phone and password, tapping the login button, and then spinning the looper until some Activity finishes. This copy-paste makes the tests long and hard to change. Provide shared steps in the base test class so every test can reuse them.

Right now the login helper in AppTest starts LoginActivity, sets the phone and password EditTexts, clicks login_btn, and runs waitFor with an anonymous Callable that checks login.isFinishing(). After that it fails if AuthPreferences has no student ID. LoginTest, AccountTest, RegisterTest and SettingsTest each paste their own copy of the typing and clicking, or of the waitFor-until-finishing block, for LoginActivity and for other screens such as the feedback and password-change ones. The whole login helper doesn't fit those callers. Some need the Activity they reached through follow(main). Some expect the login to fail and the screen to stay open. Some have to check the result code before the student-ID check runs.

So I'm splitting login into two pieces. submitLogin(LoginActivity, phone, password) does the typing and the tap. waitFinishing(Activity) waits on any Activity. login keeps its behaviour and just calls the two. waitFinishing takes a plain Activity so that non-login screens can use it too. The wrong-password test only submits and never waits, because its login screen must not finish.

Callers then drop their Callable and EditText imports where nothing else uses them. The existing tests should show that behaviour stays the same. In AccountTest the guest login now goes through setText instead of the type helper. That probably makes no difference, but it is worth a look.